On the licence details screen, an earned licence has a save icon that stores a picture of the licence in the photo album. The first tap works. A second tap still shows the "saved" toast, but on a device no second image ends up in the gallery. The screen appears to keep the rendered picture for reuse, and that picture is no longer usable after the first save. Saving the same licence more than once should add a new album image each time, so the success message is true.

The first tap on downLicenseImg renders the licence into a bitmap and passes it to saveAlbum. The screen probably keeps that bitmap, and later taps probably reuse it instead of rendering again. saveAlbum calls ImageSaveUtil.saveAlbum with PNG, quality 100 and a final true. Then it shows down_license_success without checking the result. The final flag most likely tells the utility to recycle the bitmap once it is written. I still need to confirm that in ImageSaveUtil. If so, the second tap hands over a freed bitmap. On a device, compress refuses it and nothing gets inserted, yet the user still sees the success toast.

The fix is to pass false, so the utility leaves the bitmap alone and the screen still owns the picture it keeps. Another option is to render a fresh bitmap on every tap. That throws away the caching the screen already seems to do and costs a full render each time. Copying the bitmap before each save would also work, but it only adds allocation. The screen that holds the bitmap should decide when it is freed. I should check that nothing else relied on the utility recycling it. The kept bitmap now lives as long as the screen, which is probably fine for one licence image. Whether it should be released when the screen is destroyed still needs a look.

The test extends the earned-licence case. It taps the save icon twice and waits for the first and then the second toast, each with the success text. The toast alone proves nothing, because saveAlbum shows it unconditionally. So the test also counts insert statements against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the content resolver shadow and expects exactly two. It needs native graphics mode. Robolectric's default graphics still compress a recycled bitmap, so without it the test would pass even with the bug.